Dialog-dismissing callbacks such as the batch action's completion handler implement an interface with an unclear name instead of RxJava 3's own `Action`. They also reach the shared dismiss helper in two different ways. I want one clear RxJava type and one helper entry point, so these callbacks read consistently.

Today `DismissBatchDialogAction.run()` calls `AppUtils.dismissAndRemoveDialog` with the host and `controller.dialog`. It then nulls `controller.dialog` so later progress updates skip it, and reads `controller.endAction` and `Constants.flags` for the optional end action. The class implements `i.b.a.d.a`, whose meaning is unclear from the name. Sibling callbacks mix `AppUtils.dismissAndRemoveDialog` and `AppUtils.Helpers.dismissAndRemoveDialog`. I will implement `io.reactivex.rxjava3.functions.Action` directly, fully qualified as the siblings do, rather than keep the indirection. All call sites will use the single `AppUtils.Helpers.dismissDialog` path, and the old helper names go away.

The order of steps must stay the same: dismiss, clear the reference, then run the end action. The renamed helper probably still has to accept a null dialog or a null host, since other callers pass null. That needs a look.

The same swap has to happen in every caller of the old helper. `DismissOnErrorConsumer` moves to RxJava 3's `Consumer`. Tests should pin down three things: the dialog is dismissed and the controller's reference is null afterwards, the end action still fires, and the class works as a completion callback on an RxJava 3 stream.